The adapters are full of casts the compiler does not need. There are item casts on getItem in adapters typed as ArrayAdapter<TenantsTable>, View casts on inflate and findViewById results, and similar ones elsewhere. The IDE and lint flag them as redundant. They clutter the code and bury real warnings. Remove them across the adapters so those warnings go away, with no change in behaviour.

BasicInfoListAdapter extends ArrayAdapter<TenantsTable>, so getItem already returns TenantsTable. Casting it again in getView and in the focus-change handler does nothing. LayoutInflater.inflate returns a View, so wrapping each of the three layout inflations in a View cast is also pointless. The casts to concrete widgets such as Button after findViewById are still needed for the holder fields and should stay. I am only removing casts whose target is the static type the expression already has. That keeps the compiled behaviour identical and rules out any new ClassCastException paths.

The same cleanup belongs in the other adapters. That means the View casts on findViewById and inflate results, and the convertView reassignment. It also covers the String cast on chargesAdapter.getItem and the FI_master cast on the query builder's unique(). Each of those has to be checked to confirm the source is already generically typed, otherwise dropping the cast will not compile. Existing quirks stay as they are, including the null rowView for inventory types outside 1–3 and the silent return in the catch. There is no new logic to test. A clean build with the redundant-cast warnings gone is the check.